The Robolectric tests that drive MainContentActivity each carry their own private copy of the same setup and helpers. PageBridgeTest and MainScreenTest both start the activity, find the web view on show, report a page as started, clear the screen cooldown, read the JavaScript bridge and keep the Firebase Sessions NullPointerException from ending the JVM. AudioServiceTest digs through the view tree its own way. The copies have already drifted apart in their comments, and any fix has to be made several times. These tests should share one definition of how the main screen is started and driven.

PageBridgeTest's @Before clears CooldownTracker's private lastTriggerTimes map through reflection. It then initialises the test WorkManager and wraps the default uncaught-exception handler, so that a NullPointerException on a thread named "Firebase Background Thread" is printed and every other exception is passed on. The class also holds private start, current, webViewIn, client, pageStarted, loaded, later and bridge helpers. MainScreenTest has nearly the same block. Its start takes an Intent, its cooldown comment also mentions audio requests, and its Firebase reasoning sits in a comment on the @Before. AudioServiceTest reaches into webViewContainer01's first child by hand. That way only works while container 01 is the one on show, so it is fragile.

My plan is to move all of this into one Kotlin file of top-level functions in the mainscreen test package, with prepareMainScreen() taking the place of the @Before body. A shared base class would also remove the copies. I choose plain functions because AudioServiceTest lives in another package, has its own setup, and only needs current and bridge. It can import just those two without taking on WorkManager or the handler from a superclass. The shared start keeps MainScreenTest's default Intent parameter, so PageBridgeTest's no-argument calls still compile. The later() comment keeps the wider wording about audio requests, and the Firebase explanation moves onto prepareMainScreen.

The @Before in PageBridgeTest becomes a one-line delegation. The @After that resets night mode stays, because only this class changes night mode. After the move some imports in PageBridgeTest probably go unused, such as Intent, ViewGroup, Robolectric and ShadowLooper, and they need a look. At the same time the awaitMain helpers move to a shared de.tordevo.android.app.spon.awaitMain, so MainScreenTest switches its import to it and AudioServiceTest drops its private copy and imports it.

This is a refactor, so no new test needs to pin anything down. What matters is that PageBridgeTest, MainScreenTest and AudioServiceTest still pass. That shows the shared helpers behave like the private ones did, in particular that current(screen) finds the same web view as the old container-01 lookup. The handler wrapping needs some care. It still chains to the previous handler, so each test adds one more layer of wrapping, just as before. Non-Firebase exceptions therefore still reach the original handler.